The payee test only adds a card when the user has none, so it never checks what happens to an existing default. If a new payee is saved as the default, the earlier default must stop being one. The test should cover that case.

Right now the test seeds regions, fills the AddMePayeeActivity form, commits, and takes the one payee with payees().single(). It checks that payee's name, county, path bank code and defaultFlag. With only one card there is no earlier default that could also keep its flag. So a backend or client path that sets the new card as default but leaves the old one flagged would still pass.

I'll seed a card with payee("6222020000000099", "中国工商银行") before the form opens and treat it as the current default. Then single() no longer works, so I pick the new card by identity, using it !== old. I assume payees() returns the same map objects the seed created. That is probably true, but the helper still needs a look. After the commit the test should assert two things: the new card's defaultFlag is true, as the form's switch stood, and old["defaultFlag"] is now false. Together these pin down that exactly one card stays the default.